Tests leak payment state into each other. A test can queue a pay result on the WeChat or Alipay fakes and never use it, and the next test then pays with that leftover result. Each test should start with no pending pay result on any payment path.

The per-test reset in AppTestSupport resets the server. It sets WXAPIFactory.setAppAvailable(false), because a test that made the WeChat app available would otherwise leave it available for later handles. It also clears OkGo's delivery handler and re-runs the application's onCreate. It never touches the queued pay results. The fakes keep a "next result" in static state: WXAPIFactory's next pay result, WXPay's, Alipay's and PayTask's. If a test sets one and its flow never reaches the pay call, the value lingers, and whichever later test does pay gets it. That makes results depend on test order.

I will clear each of these by passing null to its setter, next to the existing app-availability reset, and extend the comment to cover it. This only works if the new setters exist on the fakes and treat null as "nothing queued". Those are the other files that need to change. A test should set a result in one case without paying, then check that the next case sees no queued result.